The checklist screens (TechLogBook, TechLogBook2, TechLogBook3) and their shared recycler adapter all model checklist rows with a class whose name ties it to the tech service log alone. The same row model should be used everywhere under one consistent, general name, so the screens and adapter agree on a single type. Behaviour must not change: ticking items, typing remarks, the validation before saving and sending location/check ids on insert should all work exactly as they do now.

Today TechLogBook keeps a List<TechservicelogPOJO>, plus a field whose name is the same as its type. It fills the list from parsed JSON with the three-argument constructor (LocId, CheckId, CheckListName). Before saving, it reads isSelected and getRmrk from adapter.getCheckPPM(). InsertLoc_Checklist copies getLocid and getCheckid into a Caller. TECHRecyclerAdapter stores the same list, builds a one-argument instance from remark text, and gets the row back from the checkbox tag. So the type runs through the whole flow, and every spot has to move to the new model together.

I am replacing the type in place. I could keep the old class and convert between the two at the adapter edge, but the adapter hands its own list back through getCheckPPM, and setSelected changes those same objects. A conversion layer would break that shared reference, and checked state would be lost before saving. So TechLogBook, TechLogBook2, TechLogBook3 and the adapter all switch, field declarations included. I am keeping the odd field-named-like-the-type pattern so nothing else moves. The replacement class has to offer both constructors and all the accessors these screens call, and I still need to check that it does. The explicit casts in the loops stay redundant but harmless.

A test should pin down the round trip. Ticking a row and typing a remark in the adapter has to show up through getCheckPPM in the validation loop. InsertLoc_Checklist then has to send the location and check ids parsed from the JSON for each row.